In the all-tools list, loading the tools a second time goes wrong: the bookkeeping for the per-parameter requests carries over from the previous load. Separately, tools marked as "always create a new one" get opened even when the screen is not in interactive mode. Each reload should start clean, and new tools should only be created interactively.

getModes clears mDescribes and mTools and then fires one /tools/new_toolslist request per entry in mParamsList, but it never resets coun. That counter is probably tallied as responses arrive to tell when every request has finished. After the first load it keeps its old value, so on a later load that check would likely fire early or never. Resetting coun to 0 next to the two clear calls makes every load start from the same state. I should still confirm how the callbacks use coun.

In enterTheTool, a ts_ifmulti of "0" goes to checkHave, and "1" always goes to enterNoTool. I want the "1" path to also require interactivity, and I leave the "0" path alone. Reusing an existing tool does not create anything, so gating the whole method would be broader than needed. With "1" and no interactivity, nothing now happens, so I should check whether the user needs some feedback. The existing null throw is untouched. I'll update the comment to mention interactive mode. Tests should cover reloading twice and "1" in non-interactive mode, where enterNoTool must not be called.